The RxJava chains in StopRecordApiImpl (stopRecord and deleteVideo) call opaque single-letter methods such as b(...) and a(...), with schedulers reached through names like rx.f.a_2.c() and a subscriber type rx.i. It is hard to tell which thread does the network work and which thread runs the callback. These calls should use the readable RxJava 1 API names, the same way the other model classes are being updated, with no change in behaviour.

Right now both methods fetch from StopRecordClient, chain b(rx.f.a_2.c()) and then a(rx.a.b.a_2.a()), and then pass an anonymous rx.i to b(...). Reading these against the same pattern elsewhere, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I will write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), and swap the rx.i import for rx.Subscriber. The schedulers stay fully qualified so this file needs only the one import change. The subscriber stays raw, not generic, so the onNext bodies and their casts keep working without edits. The comment about the callback firing only for a valid response with data still holds, because the handler bodies stay as they are.

The main risk is mapping a_2.c() to the wrong scheduler. In AccountModelImpl the first chain uses rx.f.a_2.a() rather than c(). That scheduler mapping still needs checking against the RxJava version on the classpath. A compile is the real check here. A test that uses a trampoline or immediate scheduler hook should confirm that stopRecord and deleteVideo each hand a valid, data-bearing response to the callback, and that onError only logs and never calls it.